Cropping a rotated region in ImageCrop gives the wrong area whenever the crop bounds are not anchored at the image origin. The rotation should pivot around the actual center of the selected bounds, so a rotated crop captures the region the user selected.

When angle is non-zero, the code computes cx and cy as half the difference between the lower-right and upper-left corners of bounds. That is half the width and half the height, which is a size rather than a position. It matches the real center only when the upper-left corner sits at (0,0). For any offset selection, RotateDescriptor.create pivots about a point shifted toward the origin, and the content lands away from where the later crop expects it. The midpoint of the two corners, their sum divided by two, is the true center in image coordinates. That is the fix, and it leaves the rotation call, the radians sign flip and the bicubic interpolation as they are.

A test should rotate a crop whose bounds start well away from the origin and check that the output holds the expected pixels. It should also check that bounds starting at (0,0) behave the same as before, since at zero offset the old and new formulas agree. The cropping that follows the rotation probably relies on the same bounds and still needs a look.